The history screen always lists saved files in the same order, and a user's choice of ascending or descending order is forgotten. The order should be saved with the other calculator settings and restored on the next visit, with newest names first when nothing has been chosen.

Separately, the word-length (bit width) setting refers to a bit-width type that is duplicated across several packages. The settings should use the single shared one that the rest of the app is moving to. Otherwise the settings and the converter code disagree on types.

The settings class stores word length under `R.string.pref_word_length` with a default of "32". `getBitWidth` maps "8", "16" and "32" to their widths and treats any other value as 64-bit. `setBitWidth` returns without writing for widths outside the four cases. Both methods use `BitSettings.BitWidth` from `qualatra.base`, while other code uses copies in `qualatra.calc.mode`, `qualatra.radix.bits`, `qualatra.numeral` and `qualatra.numbase.BaseMode`. I am moving everything onto `qualatra.radix.BaseConverter.BitWidth` and `qualatra.radix.NumberBase`. Here only the type name changes. The mapping and the silent early return stay as they are. The class uses `R.string` keys, so I am importing the app's `R` explicitly.

For the history order I am adding a boolean getter and setter. The key is "history_sort_descending" and the default is true, so a fresh install shows newest names first. With only two orders, a boolean is simpler than an enum or a string preference. Unlike the word length, the key is a plain literal rather than a resource string, because no preference screen exposes it. The setter goes through `putBoolean`. The shared `Preferences` interface is dropping the `putBoolean2`/`putInt2` names in favour of `putBoolean`/`putInt`, so this class's overrides need a look to make sure they still match.

Tests should check three things. The sort flag reads true on empty preferences. It round-trips both false and true. Setting and reading each of the four bit widths still gives the same width back. Unknown stored strings must still read as `BIT_64`.